The party menu bar hardcodes a maximum of five character slots, and the save summary view hardcodes five as well. If the party size limit changes, these views silently drift out of sync. They should follow the game's actual maximum party size from one shared source.

In PartyMenuBar, populateRemainderSlots sets maxNumberOfCharacters to a literal 5. While numberOfPopulatedSlots is below that, it fills the remaining slots with empty entries. BaseSaveSummaryView's createPartyTable does the same with its own literal 5 for maxPartySize. The limit really belongs to the party model, so I'll have both views read a single constant on Party, MAX_POSSIBLE_PARTY_SIZE, and import Party where it's needed. Another option is a local constant in each UI class, but that keeps the duplication I'm trying to remove.

The value presumably stays 5, so nothing should change visibly. The javadoc above populateRemainderSlots still says "At 5 or more", which is now a number repeated in prose. That's tolerable, but worth rewording to refer to the maximum. The boundary stays the same: a strict less-than, so a full party adds no empty slots. A test should check that the number of empty slots equals the maximum minus the populated count, and that it is zero when the party is full or over.